A binary on/off option in one of the document screens currently shows a radio button next to its label. A radio button suggests choosing one item from a group, which misleads users. The option should show a standard on/off switch, with the same state and tap behaviour as today.

Today the row is made clickable through the toggleable modifier. Its trailing control is `RadioButtonKt.radioButton`, which gets `selected` and a null click callback, so the row stays the only click target. The changed flags shift selected's bits 4-6 down to the first slot and OR in 0x30 for the null callback. The defaults mask of 124 covers slots 2 through 6. I want to keep that wiring and only change the visual control.

I'll call material3 `Switch` with `selected` as `checked` and a null `onCheckedChange`. The same flags and the same 124 mask apply, so modifier, thumbContent, enabled, colors and interactionSource all take their defaults. The `false` placeholder in the enabled slot is therefore ignored, not a disabled state.

Keeping the callback null matters. Otherwise the switch and the row would both handle taps. The `Role` passed to the toggleable row probably still needs a look so that accessibility announces a switch.

A test should check that tapping anywhere on the row flips the state and that the switch's checked state follows `selected`.